CreateListActivity refers to its tab labels and layout through raw numeric resource IDs. That makes the code hard to read, and the numbers break silently whenever the resource table is regenerated. The tabs and the layout should point to their resources by name, so the screen stays correct and readable.

Right now CreateListActivity fills its TabLayout by clearing the tabs and adding four, each labelled with getString on a hardcoded integer. getLayoutId also returns a bare integer. These literals only work while the generated R values happen to match them. Adding or removing any resource can shift the numbers, and then a tab shows the wrong text or the layout inflates the wrong file with no compile error. I'm replacing them with the named R constants: create_tools, create_search, create_social and create_cloud for the tabs, and activity_create_list for the layout. Now the compiler checks every reference.

The tab order and the click listener stay as they are. CreateCardActivity has the same pattern in its layout ID, title, validation toasts and permission-denied toast, so I'm converting it alongside this one. Other activities probably still need a look for the same problem. A test should check that the four tabs show the expected strings in order and that the activity inflates activity_create_list.